The post-teleport invulnerability on RiftBlink and the other blink-style abilities does nothing in practice. Players still take hits right after landing. The intended short grace window after each teleport should actually block damage, the same way for every ability that grants one.

Right now RiftBlinkAbility sets player.invulnerableTime to the max of its current value and IFRAME_TICKS. The vanilla damage check only treats an entity as on cooldown while invulnerableTime is above 10. A value of IFRAME_TICKS at or below 10 therefore gives no protection at all. A value slightly above 10 protects only for the part above 10. The window has to sit on top of that threshold, so I set it to 10 + IFRAME_TICKS. I keep the Math.max so a longer invulnerability already running is not cut short. I also note the threshold in the comment so nobody "simplifies" it back later.

I'm making this a fix at each call site, not changing the IFRAME_TICKS values. Otherwise the constants would read as a misleading length. The same pattern shows up in SmokeVeil, Flicker, PhaseStrike, Blink, PhantomFlurry (with STRIKE_INTERVAL) and TunnelLane (with ARRIVAL_IFRAMES), so all of them need the same offset. One side effect needs a check: the part of that budget above 10 probably still behaves like a normal hurt cooldown, where a heavier hit can get through for the difference. A test should teleport the player, deal damage on the next tick and confirm no health is lost. It should then confirm damage lands again once the window has passed.